When the draw preference is set to drawing face-down cards from the table, starting a reading still sends the user through the shuffle and cut unless shuffling is skipped. Choosing that option should open the reading table directly so the cards can be drawn there.

In startReading, a significator prompt comes first. If Prefs.drawFrom is 2, the reading goes to PickBySlotAct. Otherwise it goes to ReadingTableAct as owner only when Prefs.skipShuffle is set, and everything else falls through to the shuffle and cut. So the value 1 of drawFrom, which I take to mean drawing face-down cards from the table, gets no routing of its own. It only reaches the table by accident of the skip-shuffle preference.

I'll widen the table branch to Prefs.drawFrom == 1 || Prefs.skipShuffle rather than adding a separate branch. The intent and its owner extra are identical, and the significator check still runs first. I'll also update the doc comment. A test should pin down that drawFrom 1 with skipShuffle off opens ReadingTableAct with owner true. It should also confirm that drawFrom 2 still wins and the default still shuffles. Whether the table itself handles drawing face-down cards in this mode still needs a look.